The matches screen works, but it is hard to maintain. The three loading routines are called loadContent1, loadContent2 and loadContent3, which says nothing about what each one loads. Result types are bare numbers (544, 640, 576, and bit tests against 0x20, 0x40, 0x80, 0x200), and the result-row view id is a bare 800. Other screens pass the same values to this one. I want the names and values to say what they mean, shared with those other screens, with behaviour exactly as it is today. The file also has some redundant casts and copy-to-final locals that should be tidied.

Right now MatchesActivity picks what to load by setting `type` to a literal. loadContent1 sets 544, doLoadContent2 sets 640, and loadContent3 sets 576. These are 0x200 combined with 0x20, 0x80 and 0x40. The rest of the class tests single bits. In loadContent, 0x20 selects the customer branch, 0x80 the FleetSelect search and 0x40 the dealer search. setButtons disables whichever button matches the active bit. onClick treats a view with id 800 as a result row, and opens ItemDetailActivity when the type is a match type without the customer bit, or has the FS or dealer bit. All of this is correct, but a reader has to decode the hex to follow it.

The fix is to give these values names. They cross activity boundaries: SpiderFSActivity puts 640 into a bundle as "type", AgendaActivity sets 800 as a row id, and MainActivity compares user types against 1, 2 and 3. So the constants belong on ObjectContainer, where everyone already looks, and not on MatchesActivity. I'll use RESULT_TYPE_MATCHES, RESULT_TYPE_MATCH_CUSTOMER, RESULT_TYPE_FS, RESULT_TYPE_MATCH_DEALERS and RESULT_CELL_ID. The combined values are built by OR-ing the flags rather than adding one constant per combination. That keeps the bit tests and the assignments visibly tied together. I'll also rename the loaders after what they fetch: loadCustomerMatches, loadFSMatches with its helper doLoadFSMatches, and loadDealerMatches. I'll update every call site, including the two in onParsingDone after an FS login or a veiling-list fetch.

The critical constraint is that the numeric values must not move. Bundles from SpiderFSActivity and ids set in AgendaActivity meet this code at runtime, not at compile time. If RESULT_TYPE_FS were anything other than 0x80, or RESULT_CELL_ID anything other than 800, nothing would fail to build; rows would simply stop responding. Every reference to these values in the project should switch to the constants together, and I still need to grep for any stray literals in files I haven't touched. doLoadFSMatches has a redundant reassignment under TYPE_ONLY_FS that sets the same value. I'll leave it in its current form and only swap in the constant, since changing it is outside this task.

For the cleanup, the login dialog's listener copies username into finalUsername just so the inner Runnable can capture it. In onParsingDone, objectList is likewise copied into finalObjectList. I'll capture the originals directly. That relies on them being effectively final, which they are because neither is reassigned, and on the build targeting Java 8 or later. That source level probably applies, but it needs a check in the build configuration before I rely on it. The cast of objectList.get(0) to HashMap<String, Object> is redundant given the list's generic type, so it goes. The (String) cast on returnedObject.get("status") stays, because the map's values are Object.

Nothing here should change observable behaviour. The URLs built in loadContent, the preferences read ("fslogin", "dealerlogin"), and the dialog texts all stay the same. The one real risk is a wrong constant value, or a call site still pointing at an old method name. The compiler catches the second; only a value check catches the first.

A test should pin the constant values to 0x20, 0x40, 0x80, 0x200 and 800, so that a later edit cannot silently break the cross-activity contract. It should also check three things in MatchesActivity. Each loader leaves `type` at 544, 640 or 576 respectively. setButtons disables exactly the button for the active source. A click on a view with id 800 under an FS or dealer type opens ItemDetailActivity.